When several entries are in the history buffer, asking for the time of the most recent one does not give that entry's own time. Looking up the time for any entry, including the last, should return the time stored on that same entry, so callers see accurate history timing.

HistoryBuffer keeps its entries in the `entries` vector, and each HistoryEntry carries a `time` field. `getTime` takes an entry number, and for the last entry it does not hand back that entry's own time. The likely cause is an off-by-one in how the number maps to a vector index, or a boundary check that treats the final position as past the end and falls back to a neighbour. I still need to read `getTime` to confirm which. The fix belongs in that index mapping, not in special-casing the last entry, so that every position resolves the same way. The first entry and an out-of-range number need checking too, so they don't change behaviour by accident.

For the test, I add two entries with `addEntry(1)` and `addEntry(2)`. Then I check that `getTime(2)` returns the very object stored as `time` on `entries.elementAt(1)`. I use `assertSame` rather than `assertEquals` because two entries made in quick succession could carry equal time values. An equality check could then pass even when the wrong entry is read.